The parameter names in the RuneWorld interface are mostly single letters or misleading leftovers (r, r0, rtf, i, j, k, b, u, y, panel, nuke), and some are actively wrong. getItem claims to take x, y, z when it builds an item, and the five-argument e and eSilently claim meta and updateNeighbors. Anyone writing a new world backend or calling these methods has to dig through an implementation to learn what each argument means. Every parameter should carry a name that says what it is, with no change to signatures or behaviour.

RuneWorld is the abstraction the rest of the code talks to for blocks, entities, scheduling, tile entities and biomes. The method names are terse and sometimes unclear (e, c, s, eAa, eAd, eAp, eAu, mgc, msc, sana). The parameter names are the only hint a reader gets, and today many of them say nothing or say the wrong thing. getItem(int x, int y, int z) sits next to a comment saying it returns a RuneItem wrapper, not something read from a block position, so coordinates there are misleading. The five-argument e and eSilently name their last two ints meta and updateNeighbors. The four-argument eSilently calls its last int meta, while the matching four-argument e calls it t.

I am keeping this to a rename of parameter names only. In Java, interface parameter names are not part of the signature. Implementations can keep their own names, and callers pass arguments by position, so nothing that compiles today stops compiling and nothing behaves differently. I am deliberately not renaming the methods themselves, even though names like e, c and mgc are what really hurt readability. A method rename would ripple into every implementation and call site, and it deserves its own decision. Adding javadoc for every method is also out of scope. Better parameter names give most of the benefit at almost no risk.

For each rename I need to choose names that match what the implementations actually do, not what I guess. So I check the implementing classes before settling on each one. From the surrounding methods the pattern looks clear. The two-int coordinate pairs on eAa, eAd, eAp, eAu, setBiome and getBiome are x and z. The one-argument n takes a block id, and mgc takes x, y, z like its partner msc. On the block-setting family, the four-argument e probably sets a block id and the four-argument c probably sets data, so the five-argument variants become blockId and data. That needs confirming against the implementations rather than assuming. The rest follows the same approach: getMobs' last boolean reads as getplayers, the scheduler arguments become task, delay, period and id, s takes id, count and data, and sana takes force, list and dropFromAir. The tile-entity move methods take tileEntity, x, y, z and from/to worlds, and getHangingEntities takes x, y, z with xr, yr, zr extents.

getItem is the one to be most careful about. Renaming its parameters to id, data and amount fixes the declaration to match what an item constructor takes. Any caller that passes block coordinates into it is already wrong, so I want to look over its call sites while I am here. That is just to make sure the new names agree with how it is really used, not to change any of them.

Nothing else has to change for this to compile. I still plan to skim the implementations so that, where it is cheap, their parameter names can line up with the interface. That alignment is optional and not required by this change. The existing javadoc comments on scheduleSyncTask, crossWorldMoveTileEntity, setTEmeta and getItem use no @param tags, so none of them go stale.

There is no behaviour to pin down with a new test. The meaningful check is that the whole project still compiles, with every implementation of RuneWorld still satisfying the interface and every call site unchanged. Any existing tests that touch block setting, scheduling or item creation should pass exactly as before. If one fails, that points to an accidental signature change rather than a rename.